CSOEJBModelBuilder keeps casting the session descriptor `sd` to `DeploymentDescriptor` before every call that sets up the bean. These calls set the home name, the control descriptors, and the enterprise bean, home interface and remote interface class names. The casts add nothing: the setters are reachable through the descriptor's own type. They also leave an import that is used only for them. The same kind of redundant cast shows up in several other classes. This file should read cleanly and compile without unnecessary-cast warnings, and the generated descriptor must stay the same.

The builder declares `sd`, probably as a `SessionDescriptor`. It then writes `((DeploymentDescriptor)sd).setX(...)` for `setBeanHomeName`, `setControlDescriptors`, `setEnterpriseBeanClassName`, `setHomeInterfaceClassName` and `setRemoteInterfaceClassName`. A few lines later it calls `sd.setStateManagementType` and `sd.setSessionTimeout` with no cast at all. Those five setters come from `DeploymentDescriptor`, and `SessionDescriptor` inherits them, so an upcast is never needed to reach them. The cast is pure noise. It is most likely what the compiler flags as an unnecessary cast, and it is the only reason the `javax.ejb.deployment.DeploymentDescriptor` import exists.

The fix is to call the setters directly on `sd` and drop the import. I considered keeping the cast and adding a local variable typed as `DeploymentDescriptor`. That keeps an extra name around for no gain. Calling through `sd` is also consistent with the uncast session-specific calls right next to it. The change does not affect behaviour. An upcast cannot fail at runtime. Method dispatch is virtual either way, and if `SessionDescriptor` overrode any of these setters, the override would already run with the cast in place. The values passed in stay exactly as they are: the `CompositeName` built from `pgmName` plus `EJB_SUFFIX`, the one-element `ControlDescriptor` array, and the `StringBuffer`-built class names. I still need to check that nothing else in the file refers to `DeploymentDescriptor` before I remove the import.

The same cleanup belongs in the sibling files that have the same pattern. These include `condition` in CSOTrace inside `instanceof` branches, the `(String)(" ")` literal, the `(long)` on the completion code, `(byte[])` casts, and the `(VGJUiDriver)` cast together with its import. Each one needs the same check that the static type already matches, so overload resolution does not change. A test should build the session descriptor and assert the home name, the transaction attribute, isolation level and run-as mode, the three class names, the state management type and the session timeout. Those values should match what the builder produced before.